The PostgreSQL connector code has many single-use local variables. A value is fetched or built, stored in a temporary with a name, and then passed on right away on the next line. This happens in the connect executor (database sizes, the main connection, the table create SQL, empty option lists), in the SQL handler, in the config describer, in the RDS definition builder and in the database detail action component. This noise makes the code harder to read and review. I want these spots tidied up so each value is used where it is produced. The behaviour and the generated SQL must stay exactly the same.

In the executor, several methods fetch a value into a local and pass it on once. The database size loop reads DATA_LENGTH and INDEX_LENGTH through fastjson's getLongValue into two longs before calling the setters. getMainConnection keeps the pool's JdbcConnection only to call getConnection on it. The table-building path stores generateCreateTableDDL's result before setCreateSql. parseTable, parseView and the column option parser each create an empty list typed as List<OptionSpec> just to hand it over or return it. None of these temporaries is used twice, so they add lines without adding meaning.

My plan is to inline each one at its single use. Order of evaluation is unchanged in every executor case except the size loop, where each setter now runs right after its own read. In the size loop the two getLongValue calls still run in the same order, and the comment about missing or null values yielding 0 still applies. The create-SQL call still runs after the indexes are filtered. The empty lists become a bare new ArrayList<>(), and the diamond infers the element type from the setter or the return type. I still need to check whether OptionSpec is referenced anywhere else in the file. If it is not, its import goes stale, which is harmless but worth tidying. The same applies to JdbcConnection after getMainConnection is inlined.

The same pass covers the sibling classes. In the SQL handler, temporaries for the table name, the notNull flag, the default value, the column name in the map-building loop, the drop-database SQL and the LIMIT clause get inlined. The describer, the builder and the detail action component get the same treatment. In the action component I also drop the cast to PostgreSqlSqlHandler and type the variable as SqlHandler, importing it. That only compiles if dropTableDDL and dropViewDDL are declared on the SqlHandler interface, so I need to confirm that before relying on it. The cast is one of the few places where a temporary does real work, and it is the one real risk in this cleanup.

Because this is meant to be behaviour-preserving, tests should pin outputs rather than structure. Create-table DDL, drop-database SQL and paged LIMIT/OFFSET queries should produce the same strings. Database sizes should still come out as 0 when the keys are missing. Parsed tables and views should carry non-null empty option lists. The drop action should still produce one entry per item, including the bare ';' entry for unknown types.